FriendshipErrorHandler in app.notification imports coroutine and function types such as SuspendLambda, Continuation, FlowCollector, Function3 and Unit from short package names like continuations, core and flow. These do not resolve against the real Kotlin stdlib and kotlinx.coroutines, so the class won't compile or interoperate. It should reference the real library types.

FriendshipErrorHandler extends SuspendLambda and implements Function3, and it pulls these types from packages named continuations, core, coroutines, flow, functions and intrinsics. The real types live under kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.coroutines.intrinsics. With the short package names nothing binds to the actual runtime, so the class can't be handed to a Flow catch operator or resumed by the coroutine machinery. I only change the import statements. The class body already uses the simple names, so it stays untouched.

The sibling handlers and lambdas in app.notification, app.chat.compose and app.pronouns use the same kind of aliases, including base, lambdas, stdlib, suspending and scope. They move to the same real packages in the same pass. I leave imports that aren't Kotlin runtime types alone. That covers things like core.IllegalEnumException, runtime.MutableState and navigator.Navigator, whose real homes still need a separate look. A compile of the module is the check here: every class should resolve its SuspendLambda and Function2 or Function3 supertypes.